The user-info dialog in the mall order flow uses confusing names. The constructor takes parameters called `orderid` and `_orderinfo` that don't match the fields they fill. The city selector's text is held in a variable named `detailInfo` even though it is the region, not the street detail. Clean up these names so the code reads clearly, with no change in behaviour.

Right now the `UserInfoDialog` constructor takes `orderid` and `_orderinfo` and assigns them to the fields `orderId` and `orderInfo` without `this.`. That works only because the parameter names differ from the fields. I want the parameters to carry the same names as the fields. Once they do, the assignments must use `this.orderId` and `this.orderInfo`. Otherwise the parameter shadows the field, the assignment becomes a no-op, and the fields stay at their defaults. That would quietly break `params.put("order_id", "" + orderId)` in the submit path. The other fields already assign through `this.`, so this also makes the constructor consistent.

In the submit handler, the value read from `cityView` is named `detailInfo`. The street text comes from `addressInput` and is then appended to it, so `region` describes it better. Its one use, building `fullAddress`, has to be renamed too, and the concatenation order stays region then address. The constructor signature keeps its types and order, so callers don't change. A quick check that a submitted order still sends the correct `order_id` would confirm the shadowing trap was avoided. In the same cleanup I'm renaming `ma` to `activity` in `RefreshCallback`.